The app still sends its user-info requests over plain HTTP, including the "Mine" screen's counts fetch and the authentication check. We want every backend call in the app to use HTTPS, so that user data travels over an encrypted connection.

Right now `MineFragment` hardcodes its endpoint strings. `getData()` builds a `RequestParams` for the `UserInfo/num_me` path, and the `rl_mine_authentication` click handler builds one for `UserInfo/index_cert`, both with an `http://` scheme. Other screens work the same way: `MineAuthenticationActivity`, `FillMessageActivity`, `PublishActivity` and others each carry their own literal URL. Only some code uses the shared `PathUtils.VpinHead`. I'll change only the scheme to `https://` in each literal. Routing everything through `PathUtils` would be cleaner, but these literals point at different hosts, so doing that would quietly change where requests go.

The parameter signing is built from a `SortedMap` of parameters. It probably doesn't include the URL, but I should confirm that so signatures stay valid. The hosts also need to accept HTTPS with a trusted certificate, or these calls will fail. I still need to sweep the rest of the project for leftover `http://` literals, image base paths included. A check should confirm that both fragment requests go out over HTTPS and still get valid responses.